When reading the lesson's timer start time fails, the START_TIMER event carries an Integer zero, but on success it carries a Long. Every receiver has to handle both types. The payload should always be a Long so receivers can read one type.

In DoubtHandler's listener, onDataChange casts the snapshot value to Long and posts a LessonActionEvent with START_TIMER and that long. When the value is missing, nothing is posted. onCancelled posts a literal 0, and the comment in onDataChange says this arrives boxed as an Integer. That inconsistency is the whole problem: a receiver that casts the payload to Long would probably throw on the cancelled path, so each one has to check for both types. I could make every receiver tolerant, but it is simpler to fix the single place that produces the wrong type. Passing 0L does that, with no other change in behaviour.

I also need to rewrite the comment so it says the cancelled payload is 0L and that receivers always get a Long. Any receiver code that special-cases Integer probably still needs a look. A test should run the cancelled path and check that the event's payload is a Long equal to zero. It should also check that a present value is still posted as the same Long.